Several of the JMH state holder classes, including BenchmarkDenseHll_MergeWithSparseData_jmhType_B2, declare a public no-argument constructor whose only body is super(). The constructor adds noise and does nothing. The classes should be trimmed so they carry only their fields, with the same behaviour.

BenchmarkDenseHll_MergeWithSparseData_jmhType_B2 is public and extends the B1 type. It holds the volatile setup and teardown invocation mutex fields and their static AtomicIntegerFieldUpdater instances. It also declares a public no-arg constructor that only calls super(). Java already gives a public class with no declared constructor a public no-arg constructor that calls super(). The explicit one changes nothing, so I can delete it without touching construction or how the class is reached.

The same constructor appears in the B2 classes for BenchmarkDenseHll, BenchmarkSparseHll, BenchmarkSparseHll_Data, BenchmarkDenseHll_InsertData and BenchmarkDenseHll_MergeWithDenseData. I remove it from all of them together so they stay uniform. One thing to confirm is that nothing calls these constructors through reflection in a way that depends on them being declared explicitly. The implicit constructor is still public with no arguments, so that should hold. A compile and a benchmark run are enough to confirm the state objects are still created.